The hall screen stops refreshing for good after four failed list requests, even when successful responses come in between. Failures build up over the whole session. They should count only consecutive failures, so that occasional errors do not freeze auto-refresh.

In onResultSkipped, every skipped 1582 result increments errorCount. Only while the count is at most 3 does it clear requesting. Nothing ever sets errorCount back to zero. So from the fourth failure over the screen's lifetime, requesting stays set. That blocks non-forced requests and the zero-countdown trigger, even if many successful list loads happened between those failures. The intended back-off is probably meant to catch a run of failures, not a lifetime total.

The simplest fix is to reset errorCount to 0 in the success branch of the 1582 handler, next to where requesting is cleared after hallAdapter.notifyDataSetChanged(). I'll also reword the comment in onResultSkipped so it says the limit applies to failures in a row. A test should check three things. Three failures, then a success, then another failure still clears requesting. Four consecutive failures leave it set. A forced request still gets through in that stuck state, which I should confirm elsewhere in the class.